Two problems show up when running custom SOQL through the driver.

First, a query that is split over several lines or indented with tabs breaks the progress messages after a fetch or read. An example is "SELECT LastName,\n\tAccount.Name\nFROM Contact\nWHERE ...". The code looks for " from " and does not find it when FROM follows a newline, so these queries should work the same as single-line ones.

Second, asking DbReadNRecords for zero or fewer records quietly reports "No error". It should report an invalid-argument error, so callers can tell they passed a bad count.

Right now the fetch path and the read path each build a progress message in the same way. They lowercase rs.getCommandText() and then take cmd.substring(cmd.indexOf(" from "), cmd.length()). That search only matches spaces on both sides of "from". If the user puts a newline or tab before or after FROM, indexOf returns -1 and substring throws, so a valid multi-line query fails while its results are being fetched or read. The smallest fix is to turn every whitespace character into a plain space with replaceAll("\\s", " ") before searching. That fixes the message in all three places that build it and leaves the SOQL actually sent to the server alone.

I could instead guard against -1 or search with a regex. But collapsing whitespace keeps the message format the same and needs no new branch. A command with no " from " at all would still fail on substring. That is a separate risk I am not taking on here, and the places that build these messages probably deserve a later look.

In the record-count check, recordCount <= 0 currently sets DbErr_NoError with "No_error". I want it to return DbErr_InvalidArgument with a message looked up under INVALID_RECORD_COUNT. That key has to exist in the resource bundle, which I still need to check. The end-of-records and -1 return values stay the same.

Tests should check two things. DbReadNRecords with count 0 must return DbErr_InvalidArgument in both the return code and errInfo. And a newline- and tab-separated SELECT must execute and read back the expected row.